The number guessing game keeps one shared game for everyone. Any visitor's guess advances the same try count and uses the same target, so one player's moves disturb another's. Each visitor should play their own independent game. The web integration test should prove that another visitor's guesses in the middle of a game leave it unaffected.

KazuateServlet keeps targetKazu and kaisu as instance fields. The container uses one servlet instance, so every request shares a single target and try count. The current integration test relies on that by guessing from fresh connections with no cookie and expecting the count to climb as kazu. I want both values in the HttpSession. A missing kaisu counts as 0, which starts a new game. I store the values only after Integer.parseInt succeeds, so a bad kazu leaves the count as it was. The reset on a hit also has to write to the session, and it still runs after the page is written. Synchronising the fields would not help, because the game would still be shared.

The test has to change. A first request with kazu=0 must show "1回目　あなたが選んだ数：0", and I keep its JSESSIONID cookie. Inside the loop, a cookieless request must always show "1回目", proving a separate game. The request with the session cookie must show (kazu+1)回目. After the hit, the same session starts again at "1回目".